FlagWidget, like the other custom widgets, looks up its view binding's static factory by the name "a". The generated binding classes expose that factory as "bind", so the lookup fails at runtime. It also reads flag drawables from CountryFlags, not PhoneCodes.drawables. Both should work.

FlagWidget's country setter reads the flag resource from CountryFlags.drawables and falls back to ic_error. The binding getter reflectively calls ImageLayoutBinding's static method "a" with the first child view. The generated bindings name that factory "bind", so getMethod("a", View::class.java) probably throws NoSuchMethodException the first time the binding is touched. The same pattern appears in RadioWidget, AvatarWidget, MultiValueWidget, SelectWidget and PagedRecyclerWidget, and I am updating all of them to "bind" together. I could stop going through reflection entirely, but I am keeping the lazy reflective lookup so each widget keeps its current structure and caching.

The flag drawables should come from PhoneCodes.drawables. Countries missing from that map still need to show ic_error, and the comment should name the new source. A test should inflate FlagWidget and set a country that has a drawable, to check that the binding resolves, then set one without a drawable to check the fallback.